The video list crashes in two cases. A video whose name ends right after an "@" (for example "clip@") crashes when the list shows it. Tapping to open the confirmation dialog crashes when the adapter runs in any screen other than MyVideoActivity. Both should work without crashing.

For names containing "@", the adapter splits the name on "@" and shows element 1. Java's split with no limit drops trailing empty strings. So "clip@" gives only one element, and "@" gives none, and indexing arrayString[1] throws. Passing a limit of -1 keeps the trailing empties. Any name that contains "@" then yields at least two elements, and element 1 is simply empty when nothing follows the first "@". I prefer this over adding a length check, because it keeps the documented meaning: the text after the first "@", up to any next "@". Names with several "@" behave as before, unless only "@" characters follow the first "@".

The click handler gets its inflater by casting context to MyVideoActivity. That throws a ClassCastException for any other host. LayoutInflater.from(context) works with any Context. I still need to confirm that LayoutInflater is imported in this file. The dialog takes its theme from whatever context is passed, so I should check callers. Tests should cover "clip@" rendering as empty text and opening the dialog from a non-MyVideoActivity context.